Several static image fields on GameCanvas have names that say the wrong thing about what they hold. The sheet loaded from /cpu0.png for type 1 actors is called arrowImage. The sheet chosen from the cpu1 variants for type 2 actors is called buttonImage. The two-cell 39 by 41 sprite that Actor clips when drawing its attack states is called logoImage2. Anyone reading Actor's constructor or drawing code is misled about what is being loaded and drawn. I want these fields, and the other misnamed fields across the project, renamed to match their real contents, with no change in behaviour.

In Actor today, the type 1 branch checks GameCanvas.arrowImage. If it is null, it loads "/cpu0.png" into it and assigns the result to spriteSheet. That one sheet is then shared by every type 1 actor. The type 2 branch does the same with GameCanvas.buttonImage. It picks "/cpu1.png", "/cpu1_0.png" or "/cpu1_1.png" based on GameCanvas.variables[2].value being 3, 4, or one of 5, 6, 8. For any other value it loads nothing, so spriteSheet can be null. In the draw code, three case groups (the one ending before case 2, then 2 and 9, then 7 and 8) set a 39 by 41 clip and draw GameCanvas.logoImage2. Odd frames shift the image 39 pixels left to show the second cell.

The names are the problem. Nothing about a CPU enemy sheet is an arrow or a button, and logoImage2 is really the slash effect used in those attack cases. The existing comment already has to explain that logoImage2 is a pair of cells. So I'm renaming arrowImage to cpu0Sheet and buttonImage to cpu1Sheet, after the files they cache. logoImage2 becomes slashImage. In the same pass on GameCanvas, titleImage becomes crossImage and hudImage becomes starImage. That means Effect2's twinkle drawing, which clips a 12 by 11 cell on hudImage, has to follow. Its comment needs updating too.

I considered keeping the old fields as aliases, or adding accessors, so callers could move over gradually. But these are plain public static fields on one class. Every reference lives inside the project, so a straight rename is simpler and leaves no two names for the same object. I'll also rename other misleading GameCanvas members at the same time. gameOver becomes gameCompleted, since it is set when the final boss falls. menuLabels becomes textLines, fadeLevel becomes scrollTextY, and highScoreData becomes highScoreNames. bullets and bulletCount become scenery and sceneryCount. drawImageRegion becomes drawImageMirrored, which is what its use for negative velX in Effect2 suggests.

The edge cases are about keeping behaviour identical, not adding to it. The null checks that guard both caches stay exactly as they are. So the first type 2 construction still fixes the sheet for all later ones. A variables[2] value outside 3, 4, 5, 6 and 8 still leaves the cache null, and I am deliberately not touching that. The clip offsets also stay the same: 30, 20 and 40, each with the 39-pixel second-cell shift.

Other places have to move with this. GameCanvas's declarations change, and probably also wherever it loads slashImage, crossImage and starImage. Effect2 changes as well. The tests reach fields by string through RulesTest.field, so "highScoreData" in RulesTest and EndingsTest must become "highScoreNames". A missed string there would only fail when the test runs, not when it compiles. MenusTest and EndingsTest read fadeLevel, menuLabels and gameOver directly, so the compiler will flag those. I still need to grep the rest of the project for leftover references, especially to bullets and drawImageRegion.

Tests should keep pinning down the behaviour and not the names. Help text wrapping should match textLines length. scrollTextY should drop while DOWN is held and during the credits. gameCompleted should be set after boss type 9. High score insertion should still shift highScoreNames correctly. If they all pass unchanged apart from identifiers, the rename is sound.